FormConfirmExperienceConsumer, the BiConsumer adapter for form-confirm experiences, casts its handler to an awkwardly named nested lambda class inside the UI component converter. It also pulls in that converter's lazy value for no reason. The adapter should instead target the form-confirm message collector directly, so the handler contract is clear and the unused coupling goes away.

Right now accept reads the Function2 handler, then reads MIAWCoreConversationUIComponentConverter.lazyValue into a local that nothing uses. After that it casts the handler to a nested lambda class with an unclear, generated-looking name and calls invoke with both arguments. That dead read is the only reason the file imports kotlin.Lazy. The cast ties the adapter to a type buried in the converter's form-confirm mapping.

I'll cast to FormConfirmExperienceTypeMessageCollector and call its invoke. I'll drop the lazyValue read and the Lazy import, and reword the Javadoc so it says the handler must be the form-confirm message collector. I'm keeping the explicit cast rather than calling function2.invoke directly. That keeps the documented fail-fast behaviour when a handler of the wrong type is set. The collector probably needs to implement Function2, and the code that assigns handler must now pass a collector. Both still need a check. A test should check that accept forwards both arguments to the collector, and that setting any other Function2 as the handler throws ClassCastException.